StringUtils has several names for each operation. Mobile checks, the two password checks and password hashing can each be reached through two to five different methods. Some names mislead: isInvalidPassword checks characters, not length, and encrypt and sign only return an MD5 digest. Callers pick names at random, so the password reset and set-password screens read inconsistently. I want each operation to have exactly one name in StringUtils and every caller to use it. Behaviour, including the hashes sent and saved and the validation results, must not change.

Right now the reset-password screen checks input with StringUtils.isValidPassword and containsInvalidChars. It hashes the new password with encryptPassword, both for newpwd/repwd in the request and for the credentials saved on success. Each of those is a one-line pass-through: isValidPassword calls isPasswordLengthValid, containsInvalidChars calls hasIllegalPasswordChar, and encryptPassword calls md5. The same is true of isMobileNumber, isPhoneNumber, isInvalidPassword, isPasswordFormatInvalid, encodePassword, encrypt and sign. The trouble is naming drift rather than behaviour. A reader has to open StringUtils to learn that "encrypt" is a digest, or that two differently named checks do the same thing.

One option is to keep encryptPassword as the single hashing entry point and drop md5 from callers. I prefer calling md5 directly. It says exactly what the value is, and it is the method that actually holds the implementation, so no wrapper is left to drift. For validation I keep isPasswordLengthValid and hasIllegalPasswordChar for the same reason: they describe precisely what they test.

Behaviour should be identical because every alias delegated with no extra logic. The null cases carry over. isPasswordLengthValid returns false for null and hasIllegalPasswordChar returns true, so the combined condition still shows the pwd_format_error_size toast. Both check failures still share that one message. The length bounds stay at 6 to 16 inclusive. The registration path in SetPasswordActivity still sends the plain password. loginAndNavigate must keep receiving the plain text and hashing it itself, so nothing gets hashed twice.

Removing the aliases means every caller across the project must move to the canonical names, or the build breaks. That includes ResetPassword4MobileActivity, SetPasswordActivity and probably other screens using isMobileNumber or isPhoneNumber, which I still need to search for. Tests should confirm three things: md5 gives the same digest the old encryptPassword did for sample passwords, passwords of length 5, 6, 16 and 17 and null are classified as before, and no reference to a removed name remains.